When the cert verification preview screen is recreated (for example after a rotation or process restore), it loses track of uploads that are already in flight and starts a new upload task. Also, when an upload fails, the loading dialog stays on screen and blocks the user. After recreation the screen should pick up its existing upload task, and a failure should clear the loading dialog.

In onCreate the activity always calls OssAsynUploader.getOrCreate with a null id, so every recreation gets a new uploader. Any uploads already running under the old task id are orphaned. This happens even though the comment says recreation restores URIs from the bundle without queuing new uploads. The fix is to read the saved id from savedInstanceState under KEY_NET_REQUEST_UUID and pass it to getOrCreate, falling back to null on a fresh start. The constant and the code that writes it in onSaveInstanceState probably already exist, but I still need to confirm the key is saved.

Separately, the failure callback passed to attachCallback shows the submit error toast and recreates the uploader with createFrom. It never dismisses mProgressDialog, which was created just before. I dismiss the dialog first in that callback. A test should check that recreation with a saved id reuses the same uploader task, and that a failed upload dismisses the dialog.